The IM controller tells its observers about IM events (messages received, queued, sent, delivered or failed, sessions read or deleted, unread counts, typing, sessions loaded from the database, room and server errors) on whatever thread the event happens on. Many of those observers are UI code, so a notification from a background thread can touch views off the main thread, which can crash or cause races. Observers should always be told on the main thread. When the event already happens on the main thread, they should still be told at once, not later.

Right now every notification in ImController goes straight to notifyObserver with an INotificationAction, so each observer's callback runs on the caller's thread. Some of these entry points are callbacks from the messaging stack or from loading. onAllSessionsLoadedFromDB probably arrives on a worker thread, and the incoming message path takes and releases mImUpdateLock before notifying, which suggests it is reached from more than one thread. Others start from user actions on the main thread: deleting a session, marking one read, sending a message. So the same observer method can be called on different threads depending on how it was triggered.

One fix would be to make every observer hop to the UI thread itself, the way ServiceMgtActivity wraps onDataChanged in runOnUiThread. That spreads the same boilerplate across every IM observer, and any one that forgets it is a latent bug. Another would be to change notifyObserver in RCtrlBase. That changes the threading contract for every controller, which is much broader than this problem and needs its own review. I'll keep the fix inside ImController with one private helper, fire, and send every notification in the file through it: onImSyncLoadingComplete, session list changes, unread counts, message and session events, typing, room activation and errors.

The helper checks Looper.myLooper() against Looper.getMainLooper(). On the main thread it calls notifyObserver directly. Otherwise it wraps the call in a Runnable and hands it to Post. I'm assuming Post on the base class posts to the main thread, and I still need to confirm that it targets the main looper and not a controller thread. I don't want to always post. UI code that deletes a message or marks a session read on the main thread probably expects observers such as the session list to be updated before the call returns, and deferring them would add a visible lag and could break that ordering.

There are edge cases to consider. Posted notifications run in the order they were posted, so for example onMessageReceived, the session list change and the unread updates should arrive in the same order as before, provided Post uses a single handler. Values such as the unread counts in fireUnreadUpdated, the count in the read path and the unread map are computed before fire is called, so observers get the values from the moment of the event. Session and message objects are passed by reference, though, and may have changed by the time a posted notification runs. notifyObserver runs at delivery time, so an observer that detaches before then will not hear the event. What happens if the controller is torn down while a post is still queued needs a look.

Observers that already switch to the UI thread themselves keep working; for IM events that switch becomes a harmless extra step and can be cleaned up later. The new Looper import is the only other change in this file. Related work elsewhere, such as the cursor adapter's content observer on a main-looper Handler, follows the same idea of delivering changes on the main thread.

A test should fire an IM event from a background thread and check that the observer callback runs on the main looper. It should trigger an event on the main thread and check that the observer was called before the method returned. It should also check that several notifications fired from one background call arrive in the order they were fired.